Across the app, toast durations and other framework parameters are passed as bare integer literals: `Util.showToast(..., 0)`, an animation repeat count of `-1`, a divider orientation of `1`. A reader has to know the Android constant tables to tell what these mean. The wanted outcome is the same behaviour everywhere, with each of these call sites stating its intent through the named framework constant. This makes the code self-explanatory and keeps static checks from flagging it.

In GetHonourDialog the honour-claim request shows a toast on success (`get_success`). It shows another on failure or error (`net_not_work`). Each passes `0` as the duration to `Util.showToast`. The rotating background animation calls `setRepeatCount(-1)`. `0` is the value of `Toast.LENGTH_SHORT` and `-1` is the value of `Animation.INFINITE`, so the current behaviour is correct. The problem is readability: a literal `0` or `-1` says nothing about what it means.

I am swapping in the framework constants themselves. I am not introducing local constants or overloading `showToast` with a default duration. Replacing each literal with its identical-valued constant keeps behaviour exactly as it is, and no helper signature changes. I need to add the `android.widget.Toast` import here. The file already uses `Animation` for the rotation, so that reference probably needs nothing new, but I'll confirm it compiles. The toast's success branch, the EventBus post and the layout visibility switching stay as they are.

The same pattern repeats across activities, fragments and presenters: PayInfoActivity, OrderDetailsActivity, IndexFragment1, OrderFragment, PayFragment and GroupClassPresenter. Each needs the `Toast` import and the same substitution. In OrderFragment the `DividerItemDecoration` orientation argument `1` becomes `LinearLayoutManager.VERTICAL`, matching the layout manager set just above it. I should still search the project for any remaining `showToast(..., 0)` or `1` durations. Since values are unchanged there is little to test. A quick check that the toasts still appear as short toasts and that the dialog background still rotates continuously is enough.